The button-label lambdas in the translate screen check their receiver scope for null through `z1.i_2.e`, a helper with an unclear name. Sibling classes use other helpers, such as `Checks.checkNotNull`. These checks should all go through the standard Kotlin intrinsic, `Intrinsics.checkNotNullParameter`, so the code reads the same everywhere and does not rely on an obscure local utility.

In ButtonContent, each of the three branches (filled, outlined and text button) casts the scope to `r.Q_2` and the composer to `G.p_2`. It then calls `z1.i_2.e` with the scope and a receiver-name string such as "$this$Button". After that it skips or draws based on `(flags & 17) == 16 && comp.x()`. The helper's name says nothing about what it does. Other classes in the package, like ButtonTextLambda and ComposeBarContent, name the same check differently, while TextButtonLabel and ToolbarSystemLanguageLabel use the same `z1.i_2.e` helper. Moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` makes them consistent. I could instead rename the local helper, but that would keep a project-specific wrapper in place of the well-known intrinsic.

In this file I add the import and swap the three calls. I keep the receiver-name strings exactly, because they probably appear in the failure message. The skip logic and the drawing stay as they are. The other label classes get the same swap, and ComposeBarContent also moves `areEqual` over. Once nothing references `z1.i_2.e` any more, it still needs a look for removal. A test should check that each branch still throws on a null scope, and that flags 16 still skip while flags 17 still draw.